The network callback classes that extend BaseDataCallback use meaningless parameter names such as s, flag, i and lowercase class-name blobs. That makes it hard to tell which argument is loading text, which controls the loading indicator, and what the data is. They should get descriptive names, with no change in behavior.

LiveListUserInfoCallback takes a DorveToLiveListActivity, a BaseActivity, a String and a boolean, and passes the last three straight to super. onBindData stores the UserInfoBean in listActivity.userInfo, and onErrorStatus does nothing. The names baseactivity, s, flag, userinfobean and i say nothing about their roles. I'm renaming them to context, loadText, showLoading, data and status, and I'm using the same names in the sibling callbacks (PersonSetting*, BookLibs*, LiveWheatApplyCallback) so the set reads consistently.

This is a rename only. Signatures, overrides and super calls keep their types and order, so callers compile unchanged and nothing needs a new test beyond the existing build. Here I'm leaving the huobalivelistactivity parameter as it is. Its role is clear from the field it assigns, and some of the sibling callbacks keep their activity parameter name too. Renaming it can come later, together with the rest.